The effect-player framework has moved its renderer and request base types to new locations. This file still imports the old player and request types, so it no longer lines up with the rest of the effect code. Point it at the new types and keep its code unchanged.

This file imports EffectPlayer from com.lanlatix.frame.effect.view and EffectRequest from the effect package. The framework now exposes the renderer as EffectRenderer and the request base as BaseEffect in app.effect.base. The sibling effect views are being moved the same way. I could rename every use in the body, but import aliases ("EffectRenderer as EffectPlayer", "BaseEffect as EffectRequest") leave the body text as it is. That keeps this step small and matches how the other views are handled.

The other views also switch their play overrides from EffectCallback to PlayListener and accept a nullable request. This file's imports don't obviously need that, but I still need to check whether it overrides play or passes an EffectCallback anywhere. I also need to check whether EffectConstants and the EffectCallback import still resolve. A compile of the module is the real check. Beyond that, a test should confirm that requests built here are still accepted by the EffectView, or whatever player consumes them, through the new base type.